When editing a listing's visibility, tapping the confirm button on the housing visibility screen closes it, but the chosen sex limit and the friend and home recommendation settings are lost. The edit screen should post what the user picked.

Right now the text_right case in onClick only calls finishRight(). Whatever the user ticks in housingVisibleAdapter, and whatever state radioFriends and radioComplete are in, goes nowhere in edit mode. The edit screen builds its request from the audit data held on the app object, getApp().getGetAuditResp(), so I'll write the choices there before finishing. For the sex limit I walk getDateList(), take the first Mating with isCheck() true, and store its getPosition() through setSexLimit. If nothing is checked, the existing value stays as it is. The two recommendation flags become 1 when the radio is checked and 0 when it isn't. I prefer this to returning the values in the result intent because the edit screen already posts the audit object as its data.

The test should open the screen from the editor, pick "仅女性好友可见", turn on visible_radio_friends, and confirm. It then asserts that the activity finishes, that getSexLimit() is 2, and that getFriendRecommendation() is 1. The value 2 assumes that option's position is 2, which still needs checking against the adapter's data. I should also confirm that toggling the friends radio actually leaves it checked.